The sidebar factory classes use the unclear suffix "Facts". Examples are ApartmentFacts, which builds the base-map and marker sidebar sections, and Style2VOFacts, which builds list items. Readers take the name for a holder of data, not a builder. The classes should carry names that say they are factories. Every map fragment that builds its sidebar with them, including the polygon type map fragment, has to keep compiling and behave exactly as it does now.

Today PolygonTypeMapFragment imports ApartmentFacts from the sidebar2 package. It calls createBaseMapApartment and createMarkerApartment on it with getContext(), inside the try block where a MapSideBarManager2 adds each section. The base-map section gets a SelectBaseMapAdapter and the polygon section gets a Style2Adapter. The only problem is the name. "Facts" gives no hint that these static methods construct Apartment instances. The class is probably being renamed to ApartmentFactory, and its method names stay as they are, so in this fragment only the import and the two call sites change. I am choosing a plain rename over wrappers or a deprecated alias, because keeping two names for one helper would carry the confusion forward.

The same rename reaches the other map fragments: line-type, marker-type, line, marker and the equipment map. The equipment map also moves from Style2VOFacts to Style2VOFactory for createTestEqu. Any place I miss fails to compile, so the compiler finds the remaining references. I should still search for reflective or string references to the old names, which the compiler would not catch. No behaviour should change. A test, or a manual check, should confirm that each fragment's sidebar still shows the base-map list and its marker, line or polygon list with the same adapters as before.